In the gate-drive schematic, several parts are drawn in the wrong orientation. The Vds voltage source and the Cgd and Cgs gate capacitors are placed with the plain VOLTAGE_SOURCE and CAPACITOR element kinds. Those kinds do not match how the wires reach these parts, so the symbols come out rotated against the surrounding connections. The diagram then looks wrong and is hard to read. Each of these symbols should be drawn in the orientation its wiring implies, as other circuit schematics in the app also need.

The gate-drive schematic builds its drawing from a list of Component objects. Each one carries a position, a SchematicElement kind, a name and label offsets. Vds is placed at (700, 50) as VOLTAGE_SOURCE, while Vdrv uses the same kind. Cgd at (500, 200) and Cgs at (500, 50) are plain CAPACITOR, and so is Cds at (575, 125). The renderer probably maps each kind to one fixed symbol orientation. Vds, Cgd and Cgs sit on connections that need the other orientation, so their symbols come out rotated against the wiring.

I could change the polyline coordinates around these parts to suit the current symbols. That would distort the layout and would not help the many other schematics that have the same mismatch. Flyback, FlybackDesign, RcTransient, the surge and safety-cap drawings, and the compensation and filter circuits all have vertical caps or horizontal sources drawn with the default kind. A better fix is to state the orientation in the element kind itself. I plan to use VOLTAGE_SOURCE_HORIZONTAL and CAPACITOR_VERTICAL here, and the matching RESISTOR_VERTICAL and PULSE_SOURCE_HORIZONTAL kinds elsewhere. Positions, names and label offsets stay unchanged, so the labels keep their current offsets. I still need to check whether those offsets read well with the rotated symbols.

Vdrv and Cds keep their existing kinds, because their wiring already fits the default symbols. I need to check that the new constants exist in SchematicElement and that the renderer handles each one. Any switch over element kinds, including hit-testing or bounding-box code, probably needs cases for them. A test should build this fragment's element list and assert the kinds of Vds, Cgd, Cgs and Cds. A visual check of the rendered gate-drive schematic would confirm that the symbol terminals meet the wires.